Three problems on the room person list screen. First, tapping the keyboard's search button often does nothing, because the search only runs when a key event comes with the action. Second, a search keeps whatever page the list was on instead of starting at the first page. Third, unchecking a person can leave duplicate entries for that person in the selected list. Also, when the check-in request returns an error, the check-in list should still refresh after the error message is shown.

Today the editor action listener runs a search only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. I am changing the condition so IME_ACTION_SEARCH always triggers a search, and IME_NULL still needs a key event. That keeps the hardware Enter case without firing on a bare null action. A new search replaces the list, so I set mCurrentPage to 1 before calling getInformPerson(true, ...). Otherwise a query would ask for whatever page the user had scrolled to. The listener still returns false, so the editor's default handling stays as it is.

The deselect loop removes from mSelectedData by index while moving forward. After a remove, the next element moves down into slot i and gets skipped, so two neighbouring entries with the same pin leave one behind. Stepping i back after each removal fixes this with the smallest change. In the response handler's error branch, I also call updateCheckinAdpter() after the toast so the list is rebuilt whether or not the call succeeds. A test should check that search fires with a null event, that paging resets, and that all duplicates of a pin are removed.